The main activity and the two record screens are hard to read because of their names. Date listeners are called `listener`, `listener1`, `listener2` and `d`. The interstitial ad field is misspelt `interstial`. The list-loading task is `getListTaskTab`, and its helper `getList1` actually posts to the settings endpoint. There are also `GoodsAdapter3`, `repeatCountArray2`, `showAlertList`/`showAlertList1` (which mean different pickers in different screens), `getnation`, and locals such as `inconame`, `unic` and `com_hp`. I want each name to say what the thing does, and the matching pickers to share names across screens, with no change in behaviour.

Today the main activity holds four `DatePickerDialog.OnDateSetListener` fields with names that say nothing. `listener` handles the single-day picker opened from `txt_date`. `d` handles the year-month picker from the filter dialog and sets `filterTag` to "month". `listener1` and `listener2` fill the start and end fields and then call `getListTab02`. The `AsyncTask` subclass `getListTaskTab` starts with a lowercase letter, like a method. Its `doInBackground` calls `getList1`, but that method posts to `setting.php`, so the name gives the wrong idea. The adapter for the betting info tab is `GoodsAdapter3`, and its constructor parameter is called `aaa`.

The trouble is plain naming. `showAlertList` in this activity opens the language chooser, while `showAlertList1` opens the sports category list. In the record write and update screens, `showAlertList` is the single-choice category picker and `showAlertList1` is the multi-choice one. The same name means different things in different files, so grepping gives misleading results.

I'm only renaming, with no restructuring. The four date listeners share a lot of month-padding code, and merging them would be tempting. But each one writes to a different target and starts a different reload (`GetListTask`, or `getListTab02`), so that belongs in a separate change. I'll keep the bodies exactly as they are.

The new names are `dayListener`, `monthListener`, `startListener`, `endListener`, `GetListTask`, `postSetting`, `BetInfoAdapter`, `filterItems`, `getNation` and `interstitial`. The pickers follow one rule everywhere: a single-choice category list is `showCateList`, a multi-choice category list is `showCateChecks`, and the language chooser is `showLangList`. That is why this activity's `showAlertList1` becomes `showCateList`, while the record screens' `showAlertList1` becomes `showCateChecks`.

A few edge cases need care. The filter button local becomes `filter_btn` rather than `filter`, because `filter` already names the string array assigned to `filterItems`. Reusing it would shadow the array inside `onCreate`-level code. For the local `lang` in setTab04 and for `postSetting` inside the inner task class, I still need to check that nothing in the outer class has the same name. Otherwise a field or method could be silently shadowed. The resource ids `R.id.filter` and `R.id.lang_btn` stay the same, so no layouts change. Several comments name the old identifiers, and they have to follow along. One is the note in setTab03 about which adapter picks images by position. Another is the SQL comment in `getListTab02` that says its bounds come from `listener1` and `listener2`. Every `new getListTaskTab().execute()` call site also needs updating. These are in the date listeners, the month arrows, the pager callback, `onActivityResult`, the filter items and the category and pro pickers. The misspelt `interstial` also appears in the record write screen, so I'll fix it there too, keeping the ad unit id and load flow as they are.

Since behaviour is meant to stay the same, testing is mostly about confirming the wiring. The project should compile with no leftover old names. Tapping `txt_date` should still open the day picker with `dayListener`. Filter item 1 should open the year-month picker bound to `monthListener`, and item 4 should open the sports category list. The start and end fields should still trigger `getListTab02`. The language button and label should still open the language chooser and show `getNation`'s result. `BetInfoAdapter.getItemId` should still return the hash of the row's idx. Returning from the record update screen with request code 0 should still reload tab 0.